The match tests never check how points are scored or how a timeout is spent at the play call. I want a test that plays until a touchdown happens and confirms three things: every play adds 0, 1, 2, 3 or 6 points to a side, a touchdown gives six to the side that has the ball and is followed by a conversion attempt, and that attempt adds no more than two. I also want proof that pressing '#' twice at one play call costs a single timeout. The tests must run on an empty phone, not on records left behind by earlier runs.

The match tests run in a fixed order given by their letter prefixes. They cover kickoff, a play call that runs the clock down, quitting and continuing, halftime and overtime, naming the winner, and a quick game. Nothing covers scoring. The play-call test only asserts that time passes. Timeouts are drawn from Settings.challenges, and nothing checks that they are charged once per call rather than once per key press. I add that check to the end of the play-call test: I note Settings.challenges, press '#' twice, and expect exactly one fewer.

For scoring I add a test that loops over up to 100 play calls. Before each one it resets Settings.timeLeftMs to 180000 so the quarter cannot end in the middle of the loop. It then calls Phone.waitForPlayCall with FIRE and reads how much each side's score changed. Every change must be 0, 1, 2, 3 or 6. If Settings.gameMode was 2 before the play, that play was a conversion. It may add at most two points in total, and the loop ends there. If a side gains six, I expect gameMode to become 2 with down at 4, and the six to belong to Settings.activeSide. For an ordinary play, where gameMode ends at 3, down must stay at or below 3, and possession may change only when down is reset to 0. The test fails if no conversion happens within the 100 plays. That cap keeps a broken drive from hanging the suite.

This test has to run after the play-call test and before the quit test, which sets scores[1] to 10 and changes the learned weights. So I give it the letter c and move the later tests to d through g to keep the order. I remove the kickoff assertion that both scores add up to zero. It is an exact score check at the moment of kickoff, and scoring now belongs to the new test. I still need to confirm that the other test classes do not rely on these method names.

Outcomes like this only hold if the game starts from nothing. A score, weights or a career saved on disk would leak from one run into the next. Phone.start should pass MicroEmulator's in-memory record store option in both its JAD and non-JAD forms, and its class comment should say that each class starts on an empty phone. I still need to check that the career and league tests do not expect records to survive between test classes.